The view models behind Hilt's view-model factory cannot be created today. The factory that the view-model component uses needs, for each view-model key in the whitelist, a binding that makes a new instance of that view model. Our provider class only knows the singleton bindings, numbered by id, and fails for anything else. Screens that request a keyed view model therefore fail to get one. Each key should yield a fresh view model whose constructor dependencies come from the existing app-wide singletons.

Today `ProviderFactory2` holds an `AppModule` and an integer `id`. Its `get()` is one large `when (id)` that builds the singleton bindings and throws `AssertionError(id)` for any other id. The view-model component's registry wants a `Lazy` per view-model key, indexed the same way. No case makes a view model, so asking for one ends in that assertion. I keep the two-argument constructor unchanged for the singleton paths. I add a secondary constructor that also takes the owning component and a `kind`. Kind 1 means "binding `id` of the view-model component".

Adding a hand-written case for each of the 63 keys would repeat the whitelist and drift out of sync with it. Instead, kind 1 does the following. It reads the key names from `ApplicationGraph(container, ServiceLocator(container)).createWhitelist()` and takes the `id`-th one. It loads that class and picks its non-synthetic constructor with the most parameters. It resolves each parameter by type through a new `binding` helper. That helper checks three sources in order. First, `Context` maps to `contextModule.provideContext()`. Next comes a zero-argument `AppModule` method whose return type fits and is not itself a `javax.inject.Provider`. Last comes the first `Provider` field on `AppModule` whose value is an instance of the type. This relies on the whitelist's order being stable, which the ordered `ImmutableMap` builder should give. The builder that reads `binding$i` must use the same order.

There are edge cases. A parameter type that nothing matches makes `first` throw. Walking the `Provider` fields calls `get()` on each one until a match, so unrelated singletons may be created early. If several methods return compatible types, `declaredMethods` order decides the winner, and that order is not guaranteed. A test should check three things: binding `i` returns an instance of the `i`-th key's class, two `get()` calls return distinct instances, and a view model taking a `Context` receives the application context.